The method dialog uses the abstract prefix of whichever section it was first opened on. After that, every later method or predicate gets the same title. An abstract section can lose its "abstract" label, or a concrete one can wrongly show it. The title should match the section being edited every time.

MethodDialog is a singleton. On later calls, the static entry point only reassigns theSingleton.method to the new section. The static abstractToken is filled in only when the singleton is first built, so the title prefix stays whatever the first section produced. The field's own doc comment says that later sections reuse the first value. That is the bug. The title is built from abstractToken plus "Method" or "Predicate", based on section.returns(), so only the prefix is stale.

The simplest fix is to recompute abstractToken on every call, right after the singleton is created or retargeted. It becomes "abstract " when the section is an AbstractMethodSectionAST and empty otherwise. I would rather not rebuild the singleton per section, because that throws away the reuse it exists for. I also need to update the doc comment. The constructor probably still sets the token too, and that setting is harmless but redundant; I'll check it. The instance field isAbstract may go stale the same way, which needs a look. A test should open the dialog on a concrete section and then an abstract one, in both orders, and check the title each time.